When the step size on some axis does not divide evenly into its range, GIterator's hasMoreElements keeps returning true after the last reachable point. The problem is on the higher axes, which never land exactly on ubounds. Iteration should stop at the true last point so callers don't run past the end.

Right now hasMoreElements walks the axes from least significant up, skipping the least significant one. It treats the walk as nearly finished only if every one of those axes sits exactly at ubounds[axis]. That only holds when each axis can land on its upper bound. If (ubounds - lbounds) isn't a multiple of steps[axis], the coordinate stops at the largest reachable value below ubounds. The equality test then never passes, equal is cleared, and the method keeps reporting more elements past the real end.

The real question for each higher axis is whether it can still advance. I'll test whether getCoord(axis)+steps[axis] <= ubounds[axis], and treat a true result as "not at the end". This covers both the exact-landing case and the case where the step overshoots. It also matches the check already used for the least significant axis, so all axes follow one rule.

A test should use an axis whose step doesn't divide its range evenly. It should assert that the number of points visited is exact and that hasMoreElements turns false on the last point. The evenly dividing case should keep its current behaviour.